The test KDoc comments across the suite still open with "Job 41", "Jobs 41-42" and similar job numbers. These refer to a numbering that nothing in the code explains, so a reader cannot tell what the numbers mean. Each comment should describe its behaviour on its own terms, without the numbers, and the test behaviour itself should stay untouched.

In HistoryTest, the class KDoc begins "Jobs 41-42:". The bonus-history test's doc begins "Job 41:", and the two notification tests begin "Job 42:". The rest of each sentence already says what the test covers: More's balance card opening the bonus history, the notifications card opening its history, and a card notice opening the card with the bar then marking More. The numbers add nothing a reader can act on. Since the job list they refer to isn't linked anywhere, they will probably drift out of step with it.

The fix is to delete the prefix and keep the description, capitalising the first word where the sentence now starts there. An example is "A card notice (380507778899's) opens the card…". I'm not rewording the content, and I'm not touching test names, annotations or bodies, so behaviour is unchanged. The same cleanup has to run across the other test files: ReferralScreensTest, BookScreensTest, AccountScreensTest, HomeScreenTest, the cart, bookings, shop-picker, settings, feedback and ranks tests, and the auth one. In the auth test, "Jobs 1-4" needs real words ("Splash, phone entry, sign-in and sign-up"), because removing the number alone would leave no subject. A grep for "Job " afterwards should confirm none remain. No new test is needed because only comments change.